Several fields in the rating and profile code have names that say the wrong thing. On RatingPresenter and AvatarProfileManager, the GameServerManager that sends requests to the game server is called `logger`. RatingPresenter's list of photo loaders that are still running is called `itemViews`. AvatarProfileManager's PhotoLoader is called `session`. Anyone reading the code or writing tests gets misled about what these objects do. Each of them should get a name that matches its role. The tests that reach into these fields should read accordingly, and behaviour must not change.

RatingPresenter has two fields with misleading names. `logger` is the GameServerManager that sends getTop requests and that the presenter listens to. `itemViews` holds no views: populateList rebuilds it together with items, each PhotoLoader started for a row is added to it, and onItemUpdated removes a loader once it reports finished. AvatarProfileManager has the same problem. Its GameServerManager is called `logger` and is used for saveProf and requestProfile, and its PhotoLoader is called `session`. The names describe the wrong thing, so readers get misled, including people writing tests.

I'll rename them to say what they are: `client` for the server manager, `loaders` for the running-loader list, and `photoLoader` for the profile's loader. The onProfileRefreshed parameter is also called `session`, so I rename it to `loader` to match. The comments in populateList that mention itemViews need updating too. These fields are public and accessed directly, so every user must change together: AppServices, where the presenter's client is created and registered as a listener; TopLoadThread, which sends getTopOwnersCard through cardOwners; and TopListScrollListener, which checks `loaders` for null and adds new loaders to it. AvatarProfileManager's constructor also chains `syncStore` onto the client. That alias keeps its name, and its pairing with `client` should stay intact. A project-wide search for `.logger` and `.itemViews` should catch any other users.

Behaviour stays identical, so the existing tests are what pin it down. In the ratings test, the idle-scroll case waits until `loaders` is empty before checking that photos reload, and the server replies are fed through `client`. The profile test attaches its listener to `profileManager.client`. If those tests still pass, the rename is faithful.